Two problems affect the card's Wi‑Fi hotspot transfer. First, cancelling the files still waiting to download while the hotspot is open does not close it. The card's hotspot stays up, the phone keeps its Wi‑Fi hold, and the second file's state should simply be reset. Second, a Wi‑Fi connect attempt that follows one the system reported as unavailable can fail early with a timeout that belongs to the earlier attempt. Each attempt should get its full time before it is declared timed out. Both cases need tests.

In `CardManager`, cancelling waiting reads calls `finishWifiSessionIfNeeded()` before clearing the queued `COMMAND_READ_FILE` and `COMMAND_HOTSPOT_*` commands. If that call queues a hotspot close for an open hotspot, the clearing that follows probably drops it, so the hotspot never closes. The fix is to call it after the clearing. In `WifiHotspotHelper`, `onUnavailable` clears `mIsConnecting` and unregisters the callback, but it leaves the 30 s timeout posted on `mHandler`. A second `scanAndConnect` then sets connecting again, and the stale timeout ends it early. `onAvailable` already removes the handler's callbacks, so `onUnavailable` should do the same. `scanAndConnect` should also withdraw any earlier network request before registering a new one. The 10 s configuration check should drop its 40 s timeout in the same way.

Tracking attempts with a token or generation number would also work. However, the helper already uses `removeCallbacksAndMessages(null)` as its cancel, so reusing it is the smaller change.

Closing the hotspot during a cancel also exposes a race in `CardHotspotFileReceiver`. `quiteReceive` can finish the transfer from the main thread while the socket thread is still decoding. The streams and the decoder need to be used and released under the same lock. Finishing also has to happen only once, which a `compareAndSet` on `mIsRunning` gives.

The first test enables Wi‑Fi transfer, downloads both files, and waits until the first file is in state 20 with the hotspot open. It then calls `cancelReadWaitingItems()` and pumps until the hotspot is closed and `wifiReleased()` holds. It also checks that the second file is back at state 0. The second test drives the helper directly. It starts an attempt, advances the main looper 10 s, and fires `onUnavailable` on the only registered callback; with one request per attempt, the first callback in the set is that attempt's. Then it starts a new attempt and advances 25 s. At that point only "Network unavailable" has been reported and Wi‑Fi is not released, even though the old timeout would have fired by then. After 5 s more, "Connect timeout" arrives, which shows that the new attempt ran its full 30 s.